Entering a card expiry such as "1330", where the month is 13, should not let the payment step go ahead or break it. The form should refuse the card data and show an error on the expiry date field, so the user can see what to fix. Nothing in the tests covers this case today, so a regression in how the expiry month is checked would go unnoticed. I want a test that pins this behaviour on the real payment layout, showing that the card is rejected and that the date field carries the error.

The assisted booking tests already drive a full booking through to the success view, which checks the PNR format and the email line. None of them looks at the card form's own validation. The expiry month has a fixed range of 1 to 12, and an entry like "1330" is well formed as four digits but impossible as a date. I need a test that feeds exactly that and shows that CreditCardView.isDataValid() returns false and that the TextInputLayout with id etCardDate reports hasError(). Together these mean the field is marked rather than the step failing later.

I would rather not run the whole booking flow just to reach the payment form, so I inflate R.layout.fragment_payment directly with a MainActivity as context. The catch is that the layout also holds AssistedPaymentSuccessfulView, which probably needs the booking activity and would fail to inflate here. The card form does not need it. So I clone the inflater with the activity and set a factory that swaps any tag ending in AssistedPaymentSuccessfulView for a plain FrameLayout, returning null for everything else so normal inflation goes on. That keeps the real card form views and layout ids while sidestepping the unrelated dependency. A comment in the test should say why the factory is there.

To type the date, I reach the EditText through the TextInputLayout. Its child at index 2 is where the editable field sits in this layout's structure. That index is fragile, and I should check it against the actual view tree before relying on it. Setting the text directly goes through the field's watchers, which is probably where the date gets parsed into month and year.

The test adds imports for assertFalse, LayoutInflater, FrameLayout, the base module's R and CreditCardView. The production code stays as it is. If the assertion fails, the validation in the card view needs a look rather than the test. "1330" is the case I pin down, since month 13 is just past the upper bound. Other edge values such as month 00 could be separate cases later, but this test stays focused on one out-of-range month.